On the monthly order list screen, paging breaks in two ways. The page counter moves forward every time the user pulls up, even on the last page when no request goes out, so later requests skip pages. Whether a response gets appended or replaces the list depends on whether the footer is showing when the response comes back, not on what was asked for. The list should advance only one page for each page that actually arrives, and next-page results should always be appended.

Right now `loadNextPage` increments `i` before it checks `isLastPages`. A pull-up on the last page, where `isLastPages` is not "0", still bumps the counter without sending anything. A request that never produces a response leaves the counter too high in the same way. The response handler then chooses between appending and replacing by reading `mListView.isFooterShown()` when the data returns. That is UI state at response time, which can differ from what was requested: the footer may already be hidden, or a refresh response may come back while the footer is visible.

I want to tie both decisions to the request that was sent. I'll add a flag, `mLoadingNextPage`, and set it only when a next-page request actually goes out. `loadNextPage` will ask for `i + 1` without changing `i`. In the handler, if the flag is set, I clear it, increment `i` and append with `addAll`. Otherwise the list is replaced. A pull-down sets `i = 1` and clears the flag, so the refresh response replaces the list even if a next-page request was still pending. Keeping `i` as the last loaded page, not the next one to request, matches the updated field comment.

Edge cases: a pull-up on the last page sends nothing and leaves `i` alone. A failed next-page request leaves the flag set, so the next non-refresh response would append. I should check that the error paths clear it or trigger a refresh. A late next-page response that arrives after a pull-down is treated as a replacement, which is probably acceptable. Tests should check that `i` stays put when no request is sent, that it moves by one for each next-page response, and that the refresh response replaces the list.